Two helpers in UiUtils use misleading local and parameter names. `dpToPx` names its dp argument `dpi`, which reads like a screen density. `isKeyboardShown` stores the display height in `dm`, which reads like a DisplayMetrics. I want clearer names so readers don't misread the unit conversion or the keyboard check. Behaviour must not change.

`dpToPx` takes an int called `dpi`, copies it into a float `dp`, and passes that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The value is really a length in density-independent pixels, not dots per inch, so the parameter name suggests the wrong unit. The extra float local only exists to bridge the names. I'll rename the parameter to `dp` and pass it directly. Java widens the int to float in the call, so the result and the truncating int cast stay the same. Callers pass the argument by position, so they don't need to change, though the Javadoc probably deserves a quick look to make sure it doesn't still mention `dpi`.

In `isKeyboardShown`, `dm` holds the default display's height. I'll rename it `displayHeight`. The comparison against `r.bottom` stays strictly greater-than. I'm only renaming here, not replacing the deprecated `getHeight` call, to keep the change scoped.

A test could pin `dpToPx` at 16 dp with density 2.0 giving 32, and 1 dp at 1.5 giving 1.